Tapping the camera tile on the home screen needs test coverage for how it behaves around the camera permission. When the permission has not been granted, the app should ask for it and hold off on opening the camera. Once the user grants it, the camera screen should open with the expected "type" extra. Without a test, this flow can break silently.

StartHomeTest already drives MainActivity through Robolectric and checks that clicking a home tile, such as the gallery tile, starts the matching activity with a "type" extra. The camera tile needs the same kind of check, with one difference: it probably has to go through a permission request first. I should still confirm in MainActivity that the click path checks Manifest.permission.CAMERA and that the result callback uses request code 100. Only the test file changes, so the test has to match the existing production behaviour. If it fails, that points to a real gap in MainActivity.

The test I want builds and sets up the activity, idles the main looper, and clicks the tile found by the module_camera string. It then asserts that the next started activity is a PackageManager.ACTION_REQUEST_PERMISSIONS intent and not the camera. It also asserts that home.isFull() is true while the request is pending, and that the last requested permission is CAMERA. Next I feed onRequestPermissionsResult with code 100 and PERMISSION_GRANTED. The test then pins that isFull() goes back to false, and that PhotoCameraActivity starts with the "type" extra. I need to add the Manifest and PackageManager imports. The denied case is left out for now.